Many toast calls through MyApplication's toast helper pass a bare 0 as the duration, so a reader cannot tell whether a short or long toast is meant without looking it up. The follow/unfollow and delete-post messages here are among them. Each call should state its duration by name, so the intent is clear and the message timing stays the same.

In the follow handler, a successful response shows "关注成功" or "取消关注成功" depending on type. In the delete handler, it shows "删除成功". Both pass the literal 0 as the second argument to MyApplication.getMyApplication().toast. That helper probably hands the value straight to Android's Toast, where 0 is the short duration, but nothing at the call site says so. I will pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. The constant has the same value, so what users see does not change. I am not changing the helper's signature to an enum or adding overloads, because other callers across the app still need to be checked first.

The same edit goes into the other files that call the helper with 0, such as VoicePreActivity, ContactActivity and MockTimeService. Each needs the import. I still need to search for any remaining literal durations. There is no behaviour to test. A compile check is enough, plus a quick look that the follow and delete toasts still appear briefly.